The main phone activity no longer builds. The shared managers it relies on (user data, GraphQL client, FCM, CMP, deep links, download video manager) and the download service now expose their singletons and accessors Kotlin-style. The login and video GraphQL inputs have also been renamed in the schema, and the download listener callback can now receive a null item. The activity should compile against these current APIs and behave as before: login, profile selection, deep links, casting and download progress should all keep working. The app cannot ship until this is fixed.

Today MainActivity reaches every shared object through Java-style calls: `UserDataManager.getInstance().token`, `GraphQL.getInstance().getClient()`, `FcmManager.getInstance()`, `CmpManager.getInstance()`, `DeepLinkManager.getInstance().deeplink`, `DownloadVideoManager.getInstance().getIds()`, and the binder's `getService()` plus `setDownloadServiceListener(...)`. Those classes now expose an `instance` property instead. The sibling MainTvActivity, AccountFragment and MenuFragment are being moved to the same form, so I follow their conventions rather than invent new ones.

The user-data manager needs attention. The other screens use `getToken()`, `getProfileId()` and `setProfileId(...)` as explicit functions, not property syntax. So in this file every read of token or profileId becomes a function call. Every assignment, meaning the token after login and the single-profile auto-pick, becomes `setToken(token)` or `setProfileId(it)`. I keep each null check and `?.let` exactly as it is. That includes the branch that calls `retrieveMe()` only when there is a token but no stored profile id, and the early `return@launch` in the activity-result callback. `DeepLinkManager` likewise exposes `getDeeplink()` as a function, while `clear()` and `logout()` keep their names. `GraphQL.instance.client` and `DownloadVideoManager.instance.ids` read as properties, and the binder now offers `.service`. On the service, the listener becomes the assignable `downloadServiceListener`. `resources.isTablet` is now a property, so the call parentheses go.

The GraphQL schema changed as well. The Alvelix social login input takes `access_token` instead of `code`, and `VideoQuery` takes `id` instead of `show_id`. The token I pass into `access_token` is the same `authToken` as before. The cast path passes the same `showId` as before. Nothing else in those requests moves: device name, grant type and provider stay as they are.

The one real behavioural edge is `downloadUpdate`. The listener interface now declares the item as nullable, so the override has to take `DownloadVideoItem?`. `DownloadingItem` still wants a non-null item, so I can't construct it unconditionally. I considered two options. One is to skip the update when the item is null. The other is to post null into `mainViewModel.downloadingItem`. Posting null seems right, because the service probably reports a null item when nothing is downloading, and observers should see that as "no active download" rather than keep a stale progress bar. That assumes the LiveData's type accepts null. I need to check its declaration and its observers, since any observer that force-unwraps the value would now crash.

Beyond this file, MenuFragment now calls `performLogin(openSubscription = true)`. I need to confirm that MainActivity's `performLogin` signature matches that parameter name. If it still says something else, that call won't compile. Other callers of `getInstance()` across the app probably need the same sweep. It is also worth checking that `checkDownloads` accepts the service's nullable `currentDownloadItem`.

For tests, a useful check is that `downloadUpdate` with a non-null item publishes a `DownloadingItem` carrying the same progress, and that a null item publishes null. On the login side, I'd want a test that the mutation is built with `access_token` set from the returned auth token. After success, the stored token should be set, the Apollo cache cleared, and `retrieveMe`/`retrieveHome` triggered. A simple compile of the phone and TV targets would catch most of the remaining accessor mismatches.